In `getImageCarouselList`, the local list has the same name as the `imageVoList` field, so the method can only tell them apart through `this.`. That makes the filtering loop easy to misread and easy to break. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

`getImageCarouselList` declares a local `imageVoList` that shadows the field of the same name. It iterates `this.imageVoList` and adds into the bare `imageVoList`. It keeps non-null entries whose non-null type starts with `ImageVo.JSON_FIELD_IMAGES_TYPE_CAROUSEL`, and it returns a fresh list that is empty rather than null. The code is correct today, but only because of that `this.` qualifier. If someone drops it during an edit, the loop would iterate the local list and the method would silently return an empty list. I considered suppressing the shadowing warning or keeping the name, but renaming the local to `carouselList` removes the ambiguity and matches the filter's intent. I'm doing the same kind of naming cleanup in the other value objects.

Nothing else changes. The null checks, the case-sensitive prefix match and the original ordering all stay as they are, and no callers are affected. A test should cover three cases. First, a null field yields an empty list. Second, null items and items with a null type are skipped. Third, matching items come back in input order, and each call returns a new list.